When simulated recording is enabled, tapping the record button starts the recording, but the screen never switches to its stop state: the recording dot stays hidden, and the user cannot end the clip with a second tap. A simulated recording should look and behave exactly like a real one.

In the simulated branch of startRecord, dispatchRecordBegin runs before previewUtil.setSimulating(true). Listeners that react to the begin event probably ask the recorder whether it is capturing, and at that moment the simulation flag is not set yet. Also, isCapturing only checks recorder != null && recorder.isRecording(), and in simulated mode no encoder runs, so it reports false even after the flag is set. I'll set the simulation flag first and then dispatch. I'll also make isCapturing accept isRecording() as well, which probably reflects the simulated state.

Once isCapturing can be true with a null recorder, isEncoding must not call recorder.isPaused() directly. I'll route it through isRecorderPaused() instead, which still needs a check that it handles a missing recorder. The activity test should drive the whole flow through taps: the record tap makes isRecording true and shows the recording dot, and a later stop tap ends the clip and opens the editor.